On the evaluation screens, opening a checklist row by swiping it left to reach its choices (符合, 部分符合, 不符合) does not work dependably, especially with the phone in landscape as the screen expects. A real swipe should reveal the choices so they can be tapped and the mark recorded.

`FillWidthLineaLayoutManager.onMeasure` makes the height exactly match the tallest scrap child, margins included, or 0 when there are no items. It passes the incoming `widthSpec` through unchanged. The manager is built with a `totalWidth`, and probably lays its items out to fill that width. The list's own measured width, though, comes from whatever the parent offers. In a swipe-menu row those two can differ, so the swiped content and its menu probably end up clipped or unreachable, and that varies with screen size and orientation. I will measure the width as EXACTLY `totalWidth`, with the height handled as before. Callers already state `totalWidth` as the width they want, so it is more direct than trying to work with each parent's spec. The empty case still gets height 0, and its width becomes `totalWidth` as well. I need to update the KDoc to match.

The tests should stop triggering the choice with `performClick` on a hidden view. They should swipe through the window the way a finger does, tap the choice that appears, and wait until the row springs back to scrollX 0. This should run in a landscape configuration and cover a second category (学习活动) as well. The marks and the report summary should then show the choices made.